Several local names in the game code are hard to read. In the activity class, the banner layout parameters are called `params2` and the copy loop's counter is misspelled `lenght`. Elsewhere there are single-letter or repeated-letter names such as `rr`, `rrr`, `xxx`, and `Arega`. They should be renamed so that each one says what it holds, with no change in behaviour, to make the code easier to maintain.

In `PreviousActivity`, the layout for the banner ad is built as `params2`. It has MATCH_PARENT width and WRAP_CONTENT height, gets ALIGN_PARENT_BOTTOM, and is passed to `Rlayout.addView(adView, ...)`. The name gives no hint that it belongs to the banner, and the "2" hints at a first set of params that readers will go looking for. I am renaming it `bannerParams`. In `copyDB`, the read count `lenght` is misspelled, so it becomes `length`. That variable controls the `in.read(buffer) > 0` loop and the `out.write(buffer,0,...)` call, so every use has to be renamed together.

This is a pure rename. All of these variables are locals, so nothing outside the method can depend on them. I am not tidying the layout code or the stream handling in the same pass, so the change stays easy to review. The same cleanup applies to the other game files. The `Random` instances become `rndAparicion`, `rndImagen`, `rndPosicion` and `rndVelocidad`, the parameters `xxx` and `yyy` become `xInicial` and `yInicial`, and `Arega` becomes `goToMemory`. Renaming parameters doesn't break callers in Java. A test has little to pin down here, but a build must succeed, and the banner should still sit at the bottom of the screen after the rename.